While a video is recording, the bottom menu's album, location, user and watermark buttons stay tappable and the mirror button stays visible. Once recording stops, those same controls look dimmed and do not respond. It should be the other way round: they are off during recording and back on afterwards. Also, when the album path fails its check, the album list is wiped rather than refreshed. It should be refreshed instead.

The recording-state handler passes `isRecording` straight into `setEnabledWithAlpha` for `btnAlbum`, `btnLocal`, `btnUser` and `btnWater`, and into `setEnabledWithAnimation` for `btnMirror`. Both helpers treat their argument as "enabled", so the flag is inverted. The buttons go live while recording and shut off when it stops. Negating the argument at each call is the smallest correct fix. I'll leave `btnControl` alone, since its INVISIBLE/GONE choice already keys off `isRecording` in the intended sense. The album fallback casts the host to `CaptureFragment` and calls `albumViewModel.clear()`, which leaves an empty list. I'll call `incrementRefreshCounter()` instead so the album probably reloads rather than going blank. The comment above that call, which still says the list is cleared, needs rewording to match.

The permission click listener is Java and reads `this$0.bottomMenuInterface` directly. A private Kotlin property has no field that Java can reach, so I'll expose it with `@JvmField`. The listener then calls `onRecordPermissionRequest()` on the interface rather than casting to the fragment. That method still needs a check that it exists on `CaptureHost`. `albumViewModel` must also be reachable from `CaptureFragment`. A test should confirm the four buttons and the mirror are disabled during recording and enabled once it ends, and that the fallback triggers a refresh rather than a clear.